The table test for thread tolerances only checks that each value is positive or non-negative. That would miss a swapped or mistyped table entry. The test should also check the expected ordering. Fundamental deviations should shrink from e to h, with h at zero. Crest tolerances should grow as the grade rises through the spinner list.

Right now, for each diameter and pitch, the inner loop over dataForTolSpinner1 asserts that the crest tolerance is above zero and that getDeflection for the tolerance letter is at least zero. Those are very weak checks. An entry copied into the wrong column would still pass, and so would an e deviation smaller than f. The standard gives a clear shape. Deviations step down e ≥ f ≥ g, and h is exactly 0. The crest tolerance should not shrink as the grade goes up. I can assert both orderings directly.

The deviation check depends only on the pitch, so I move it out of the tolerance loop and run it once per pitch. I check it for e, f, g and h whatever letters the spinner offers. For the crest, I keep a running lastCrest that starts at 0 and require each value to be ≥ the previous one, as well as still above zero. This relies on dataForTolSpinner1 being listed in rising grade order, which I should confirm. Equal neighbouring values are allowed. The dataForTolSpinner2 loop is left as it is for now.